The two screen fields on GameCanvas have each other's names. The field called menuScreen holds the BoardScreen (the level board), and the field called gameScreen holds the MenuScreen. Code that reads `GameCanvas.instance.menuScreen.keyCount` or `startLevel()` is really working on the board, and that makes the retry and pause logic hard to follow and easy to get wrong. The fields should be named for what they hold, and nothing about the game's behaviour should change.

In MenuScreen today, the retry and restart handling reaches into `GameCanvas.instance.menuScreen` for `keyCount`, `timeStart`, `timeRemaining`, `startLevel()` and `unloadLevel()`. That field's type is BoardScreen, so the logic itself is right but reads as if MenuScreen were calling itself. The code sets `savedLevel` to `keyCount - 1` on a paid retry. It offers a retry only when `timeStart >> 1 > timeRemaining`, and the retry is free when `keyCount < 2`. All of this describes the board. Meanwhile GameCanvas drives the real menu through a field called gameScreen. That covers its paint and update, the `state != -1` running check, and pauseAndSave setting `state = 9`.

I rename the fields to match their types: boardScreen for the BoardScreen and menuScreen for the MenuScreen. This is better than only adding comments, because every later reader still trips on the swapped names. Renaming one field at a time is risky: if the BoardScreen field became boardScreen first, a stray `menuScreen` reference could briefly point at the wrong object. So I swap both together and update every reference in the same step. The helper that BoardScreen calls, currently `copyFromMenu`, is named for the wrong screen too, so I rename it `copyFromBoard` and update its two call sites.

Other users need updating as well: GameCanvas paint, run and pauseAndSave, the test harness that assigns `menu` and `board`, and SavedProgressTest. Nothing should behave differently. The tests should still check that the restarted canvas's menuScreen holds the saved menu data and that its boardScreen reaches state 4 after two updates.